After a third-party login, the app decides whether to reuse a stored Rong IM token or request a new one. When the stored token is empty rather than missing, it tries to connect with an empty token and never fetches a real one, so chat fails after login. Any login should end up with a valid IM token and connection.

In the three third-party login callbacks in ThirdLoginUtil, onCompleted checks CommonPrefUtils.getRongImToken() != null. If it is non-null, it calls connect with the stored token. Otherwise it calls getRongUserToken to fetch one. A preference getter probably hands back an empty string, not null, when nothing has been saved or after a logout clears the value. In that case the null check passes and connect runs with "". The user is left without an IM connection and no new token is ever requested. The fix is to test with TextUtils.isEmpty, which covers both null and empty. The same test goes into LoginActivity, PerfectInfoActivity, VerifyTelActivity and ReNameActivity so that every login path behaves the same way.

I am keeping the change small and local to each call site and leaving the shared getter alone, because the getter's other callers may depend on its current return value. TextUtils probably needs an import here if the file lacks one. A test should cover logging in on a fresh install or after logout and check that the stored Rong token ends up non-empty, meaning it was fetched rather than connected as "".